The network model classes import Moshi's `Json` annotation under aliases such as `SerializedName2`, and in at least one place `k_2`, rather than by its real name. Anyone reading `OrderItemCheckoutResponse` or the other response models has to look at the import block to learn that `@SerializedName2` is Moshi's field-name mapping. The name also suggests Gson's `@SerializedName`. That is misleading during a Moshi migration. The models should use Moshi's annotation under its own name everywhere, and JSON field mapping and runtime behaviour must not change.

Right now `OrderItemCheckoutResponse` imports `com.squareup.moshi.Json as SerializedName2` and puts `@SerializedName2(name = "...")` on every constructor property, from `idSku` through `categoria`. The alias is only a local rename. Moshi still sees its own `Json` annotation with the same `name` values, so serialization works. The trouble is readability. The name looks like a second version of Gson's `SerializedName`, and another file uses a different alias, `k_2`, for the same annotation. The same pattern appears across `Skus`, `SearchOfferProductResponse`, `CustomKeys`, `DeliveryItem` and both `OfferResponse` classes, so I am doing a sweep, not a one-off fix.

The simplest fix is to drop the `as` alias, import `com.squareup.moshi.Json` directly, and write `@Json(name = ...)` everywhere. One option is to keep a single project-wide alias and make it consistent. I decide against that because any alias hides which library is involved, and `@Json` is what Moshi's documentation and tooling expect. Another option is a typealias. That would work for annotation use, but it would add indirection anyway.

Edge cases are few, but I have to be careful. Every `name` string must stay exactly as it is, including the mixed-case keys like `prazoEntregaCliente` and `retiraImediato`, because a typo would quietly break deserialization. I also check that no file declares its own `Json` symbol or imports another `Json` that would clash with the unaliased import. Parcelable implementations and `@Keep` annotations are untouched, and so are nullability and default values. In `OrderItemCheckoutResponse`, `CategoryCheckout` is used without an import, so it probably sits in the same package, and I leave it as it is. After the sweep I search for any remaining `as SerializedName2` or other aliased Moshi imports in files I have not opened yet.

A test would check that nothing changed in behaviour. It would parse a sample JSON payload with Portuguese keys into `OrderItemCheckoutResponse` through the project's Moshi instance and assert that fields such as `skuId`, `expectedDeliveryDate` and `category` are filled. It would also check that nullable fields stay null when their keys are missing.